Toast and confirm-dialog helpers are called under several different names across the app: show, showErrorToast, showToastText, showMessage, showConfirm and others. This makes call sites inconsistent and hard to maintain. Move this fragment onto the single consolidated toast and confirm-dialog entry points the rest of the codebase is adopting.

In this fragment, the bind-result observer calls ToastUtils.show in three places. The first shows the bind_success string when the returned code is 0. The second shows ErrorMessages.getErrorMessage for a nonzero code. The third shows the error message for a failed resource. A result with null data still closes the dialog without any toast. Separately, showConfirmDialog delegates to DialogUtils.showConfirm. Elsewhere, variants such as showToastText, showTextToast, showMessage, showError and showShort are all being collapsed into ToastUtils.showToast. Once that consolidation lands, probably the old names in this fragment stop resolving.

The fix is purely a rename. All three toasts become showToast, and the confirm helper call becomes DialogUtils.showConfirmDialog with the same arguments. The branching, the navigation to action_find_to_index, and the progressDialog.dismiss call stay as they are. Something still needs a look, though: whether showConfirmDialog accepts the exact parameters currently passed, such as the empty title and contentStr. A quick check should confirm that a success toast still appears and that error codes still map to messages.